The invite course record screen shows the wrong data: pulling to refresh or scrolling to load more fetches the user's coupon list, not their friend-invite records. Both refresh and paging need to load the invite records so the list shows what the screen is for.

In InviteCourseRecordActivity, the refresh handler resets pageNum to 1, stores it in requestMap["pageNum"], and calls viewModel.requestMyCouponList. The load-more handler increments pageNum and calls the same method. This looks like a copy from the coupon screen, so this page requests coupon data. The fix is to call viewModel.requestFriendRecordList in both places, with the same requestMap and activity argument. I still need to check that this method exists on the view model with a matching signature, that it feeds the LiveData this activity observes, and that the response type fits what the adapter binds.

I'm keeping the paging logic as it is. That includes pageNum, finishRefresh, removing the footerView on refresh, and the no-more-data branch. Only the data source is wrong.

A test should check two things. A refresh should request page 1 of friend records. A load-more should request the next page through the same call, with no coupon request made.